On the service detail screen, tapping the favorite icon a second time does the wrong thing. After a service is favorited or unfavorited, the icon changes, but the next tap still acts on the state the screen loaded with. Services whose price is stored as -1, meaning the price is agreed face to face, show a formatted "-1" price instead of the face-to-face wording. The screen also has to keep building after the shared status-bar helper, the favorite presenter and the view callbacks were renamed elsewhere. The favorite state and the price label should both reflect reality.

Right now the click listener passes serviceModel.getFavorite(), along with the id and a favorite type worked out from the certificate type, to the favorite presenter. onFavoriteAdded and onFavoriteRemoved swap the icon and post a "refreshFavorite" EventBus message, but they never write the new state back into serviceModel. The presenter probably decides between adding and removing from the flag it is given. If so, a second tap sends the same stale value and repeats the first action instead of reversing it. The smallest fix is to set the flag in those two callbacks, to 1 on add and 0 on remove, so the model stays the single source for the next click. I could keep a separate boolean in the activity or re-fetch the detail after each toggle. A separate boolean duplicates state the model already holds, and a re-fetch adds a network round trip only to flip one field.

The price line always formats serviceModel.getServicePrice() through DensityUtils.formatPrice into price_unit_format. I'm adding an exact check for -1 that shows the face_to_face string instead, and I'll leave a short comment saying what -1 means. Every other value, including zero and other negatives, keeps the existing formatting. I'm not guessing at any other sentinel values.

The rest is keeping up with renames in shared code. StatusBarHelper.setStatusBarColor becomes setColor, which the other activities are switching to as well. The presenter entry point becomes onFavoriteAction. The view contract has also been reshuffled. The callback that dismisses loadingDialog and shows LoadingDialog2 is now dismissLoading, matching EditTrainActivity, and it belongs to the expired-session case, so its comment should say that rather than talk about empty results. showEmptyState moves to the slot that was onFavoriteListFailed and stays a no-op here. I still need to check that the presenter calls these under the new names with the meanings I'm assuming.

A test should tap favorite, let the add succeed, then tap again and assert that the presenter gets favorite 1 on the second call, then 0 after a removal. It should also assert that a -1 price renders the face-to-face text and a normal price still goes through price_unit_format. Finally it should check that dismissLoading shows LoadingDialog2 while showEmptyState changes nothing.